The invite link copied from the invite screen goes wrong when the inviter's nickname has spaces or an ampersand. A name like "Tom & Jerry" gets cut short or split into an extra query parameter, so the register page sees the wrong inviter name. The userName value should reach the link whole, percent-encoded, and a test should guard this.

The existing test checks that the copied link has the form baseUrl + "/register?code=" + code + "&server=" + a masked server + "&userName=bob". That only proves the plain case. The copy happens when tv_right_subtitle is clicked in InviteActivity. If the nickname is joined into the query raw, "Tom & Jerry" puts a literal space and a bare "&" into the link, and the register page would read userName as "Tom " and a stray " Jerry" key. I still need to check how InviteActivity builds the string. If the value is not encoded today, it has to go through encoding that turns a space into %20, not "+", and "&" into %26.

To cover this I add a test that sets the nickname to "Tom & Jerry" through SpManager's saveLoginInfo. It then opens MainActivity, taps tv_invite on the third tab, and waits for the QR drawable to load. Finally it clicks copy and asserts that the clipboard ends with "&userName=Tom%20%26%20Jerry". Checking the end of the string keeps the test focused on the name and leaves the masked server part alone. It also pins down %20 rather than "+" for spaces.